The advert pager's scroll-state listener in WaterfallAdapter compares the state against the bare numbers 0 and 1, and the comment on `paused` repeats those numbers. Readers cannot tell which pager states these mean. The code should say what it means, with unchanged behaviour.

Today `onPageScrollStateChanged` clears `paused` when the state is 0 and sets it when the state is 1. Any other value leaves the flag untouched. The field's doc comment describes this as "state 1" and "state 0". Those numbers are ViewPager's idle and dragging states. Nothing in the adapter says so, so a reader has to look it up to see why auto-scroll skips a turn while the user holds the page. I will compare against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` instead. I won't add local constants, because the framework already defines these. Since the constants carry the same values, behaviour does not change. The settling state still leaves `paused` as it is.

The comment on `paused` should name the same constants so it stays in step with the code. WaterfallAdapter2 has the same pattern on `autoScrollPaused`, so I am making the same edit there. A test, if any, would check that dragging pauses auto-scroll and idle resumes it.